The activity still parses its menu response with the project's own JsonParser and TypeToken wrappers, while related screens and presenters move to Gson. This class should deserialize the same generic response type with the shared library directly, so parsing stays consistent across the codebase.

Right now the activity builds a Type from the project's own TypeToken for ResultDataBean<DataBean<MenuClass>>. It hands that Type and the response string to the project's JsonParser.fromJson. Sibling classes are moving to Gson and Gson's TypeToken. If this file keeps the old imports, it keeps depending on wrappers the rest of the code is leaving. I swap the two imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken. The parse call becomes new Gson().fromJson(response, type). Because Gson's anonymous-subclass TypeToken pattern already has the same shape, the Type construction line stays as it is.

The StringUtils.isEmpty(body) check after parsing stays as it is. An empty or null parse result still stops the code before the menus and fragments are built. A test should feed a representative menu response through and check that body is populated with MenuClass entries, not plain maps. That shows the generic type is honoured.